The base list fragment still imports RecyclerView and LinearLayoutManager from the old support library, and RequestHandle from a package path that no longer matches. It should compile against the AndroidX RecyclerView and the current request package, like the other fragments being migrated.

This base list fragment tracks the player container of the playing row and reports shown, moved and hidden rows. It uses android.support.v7.widget for LinearLayoutManager and RecyclerView, and it imports RequestHandle from com.mobile.videonews.li.video.net.http.a. The project is moving to androidx.recyclerview.widget. The column, ranklist, detail, classify and mine fragments are switching their imports the same way. A base class left on the support types would hand its subclasses a different RecyclerView type than the one they now import. The net.http.request package already holds HttpRequestHandle in other fragments, so RequestHandle probably belongs there too.

I only change the import lines here. The class names stay the same, so the method bodies need no edits. I still need to check that nothing in this file calls short one-letter RecyclerView methods. MySpeechFrag calls b(0) and a(...) today and needs real method names. A build that compiles every subclass against the new base type is the main check.